The comment pager does not compile. The calls to PostDetail's child-comment and root-comment pagination still use the old argument names for the subscription handler and the success and error callbacks. The pager should build again and page comments the same way it does now.

CommentPagerConsumer chooses between paginateChildComments and paginateRootComments depending on whether the detail has a parent. It passes the fragment, the direction, the parent id when there is one, and two callbacks. It uses the named arguments fragment, successAction and failureAction. Those names probably no longer match the PostDetail signatures, which appear to follow the handler/onSuccess/onError naming used in other call sites such as fetchSpace and getChildrenComments. Because the arguments are named, a parameter rename breaks every call.

I will rename the arguments to handler, onSuccess and onError. I keep the values the same: the fragment as handler, nextActionDispatcher for success and viewEventConsumer for errors. Named arguments are better than positional ones here, since positional ones would hide a change in parameter order. I still need to check that viewEventConsumer's type fits the error parameter's type. A test should confirm that each branch passes the same direction, parent id and callbacks as it does now.